When the comic reader opens with history loading turned on, it should look up the saved reading history using the comic id in the numeric form the history lookup expects. That way a reader returning to a chapter they have already read resumes at the saved image.

When `loadParams.loadHistory` is set, the base fragment converts `loadParams.comicId` with `DataTypeCastUtil.Companion.toLong` and passes the result to `ComicFacade.findHistory`. The history lookup probably keys comics by an `Int` id, which would explain the mismatch. Another file in this change renames view-model members, and the page fragment's `initAdapter` becomes `afterViewInit`. I still need to check whether `findHistory`'s signature is also moving. Converting with `toInt` at this call site fixes the mismatch without touching the facade. Widening `findHistory` to `Long` would mean revisiting its other callers and whatever stores history ids.

Two edge cases need a look. The first is what `toInt` returns for an id that is non-numeric or outside `Int` range. If it falls back to a default, the lookup would silently miss or hit the wrong record. The second is that `isChapterRead` still receives the raw `comicId`, so the two lookups must agree on the same comic. A test should load with history enabled for a comic whose chapter is recorded as read and assert that the saved image index is used.